The data-access helpers in GetAllData, and similar code in WebService and several activities, build throwaway objects only to overwrite them at once. Examples are a new SceneResult, a new JSONObject, a new JSONArray or a new ArrayList that is replaced on the next line. WebService also keeps an unused URL-encoded copy of the username. The code is noisy and misleading, and each call allocates objects it never uses. I want these spots cleaned up so each value is declared where it is obtained, with no change in behaviour.

In GetAllData, each getSceneData overload, getQuerySceneData and getMyShoucangSceneData creates an empty SceneResult or SceneResultContent. Each then assigns the WebService result over it and returns that. getSceneContent builds a new JSONObject and replaces it with sceneResult.getSceneResultContents(). getScene builds a new JSONArray and replaces it with sceneResultContent.getScenes(). None of the placeholder objects is ever read. So the fix is to return the WebService call directly, or declare the local with its real initializer. A null-object default does not apply here, because the placeholder never survives to the return, so no caller can be relying on it.

The same pattern shows up elsewhere, and I'll fix it in the same pass. The WebService story parsing builds a JSONArray and JSONObject before the real getJSONArray or getJSONObject calls. The search request declares a StringEntity as null, then assigns it. The login method computes URLEncoder.encode on the username into an unused variable and suppresses the warning. The request already encodes its parameters through URLEncodedUtils.format, so that line and its import can go. One caution: URLEncoder.encode is declared to throw UnsupportedEncodingException. I should check whether the surrounding try or throws clause still needs that type for other calls. The import of UnsupportedEncodingException probably stays, because the new String(..., "ISO-8859-1") calls use it. MineScenesActivity, MineShoucangActivity and MapActivity each make an ArrayList only to replace it with GetAllData.getScene(...). I should also check whether their ArrayList imports become unused there.

The null handling has to stay exactly as it is. The activities still set the list to null when getState() is false. getSceneContent still calls getInt on whatever JSONObject comes back, so a null from getSceneResultContents still fails as before. A regression test should check that the scene lists and story lists parsed from a fixed JSON response match what they were before the cleanup.